The flight and keypad screen tests leave two behaviours unchecked. On the departing flights screen, only one CIP entry point is verified; the lounge entry could open the capture screen with the wrong CIP type and no test would catch it. The custom recycler view behind the passenger lists is never touched in a test, so a change that stops it passing touches to a touch listener when animation is off would go unnoticed. Both should be pinned by tests.

The existing flight screen test starts the departing flights activity, triggers one CIP action and checks that the next started activity is CaptureActivity with a Type extra of 3 and a CIP_TYPE_ACTIVITY extra of 1. The lounge handler, cipLoungeClick, is never called, so nothing checks which CIP_TYPE_ACTIVITY value it sends. I want to call it on the same activity and assert that the next started intent carries 3. I plan to pass null as the view, which probably works because these click handlers seem not to read their argument; I still need to check that before relying on it. Reading the next started activity again right after the earlier checks is fine, because each call takes the next intent off the queue.

The remaining passengers test already waits for the list to fill to four rows. CustomRecyclerView has a setAnimate switch, and I want to know that with animation off a touch still reaches a listener set with setOnTouchListener and is not swallowed by the custom touch handling. Building a fresh instance on the remaining list activity, turning animation off, and sending an ACTION_DOWN at (1, 1) through dispatchTouchEvent keeps this separate from the adapter and layout state. A one-element boolean array records the callback from inside the lambda.

The test should only claim those two outcomes: lounge CIP type 3, and the listener firing on ACTION_DOWN. I leave the animated path alone for now.